Modular tools draw wrongly on the client. Each tool should be drawn as its stacked module layers (blade, guard, pommel, head, grip), with every layer showing the model of the module it holds. Today the module-lookup helpers only say which module items a tool holds, not what to draw for them. A layer's look must depend only on its own module, not on its neighbours or on the tool: a brass grip looks the same on a shovel as on an axe, and an empty layer draws nothing. Every such model must also be loaded up front.

ToolModuleUtils currently answers one kind of question: given a tool's module NBT, which ToolModuleItem sits in a layer of a given ToolModuleType, plus a method that gathers every non-null module into a list. That is enough for gameplay, but the renderer has nothing to ask for a layer's model. It needs a per-layer answer it can draw: a baked model, or nothing when the layer is empty.

The tempting approach is to build the model id from the tool and the module's material, since ids follow a pattern like "item/tool_module/sword_blade/copper". But guards, pommels and grips are not tied to one tool. A grip sits under "tool_grip" whatever it is fitted to, and the names do not line up cleanly either: NETHERITE_SWORD_GUARD maps to a NETHERITE_GUARD id, and the wooden shovel head is expected to read "shovel_head/wood". Deriving ids from names would mean special cases. An explicit map from module item to model id is plainer, makes each layer depend only on its own module, and doubles as the list of models to load. The map's values come from AllToolModuleModelIds, which needs a look to confirm it holds every id I reference with the right paths.

So I add getToolModuleModel(type, modularTool, toolModulesNbt). It reuses getToolModule for the layer, looks the item up in the map, and asks the client's model manager (class_310.method_1551().method_1554().getModel) for the baked model. A null module or an unmapped item gives null, so callers can skip the layer. The modularTool argument is unused for now. I keep it so the signature matches what renderers probably already pass, and so a tool-specific model stays possible later. A second method, getToolModuleModelIds, returns the map's values so client model loading can request them all. The registration that uses it still needs to be wired up or checked.

This class is shared with the server, so the client code must not load there. Both new methods are marked client-only, and the map lives in a private nested holder class that is also client-only. Its static initializer, which touches AllToolModuleModelIds and AllItems, runs only on first use from client code. Putting the map in a static field of ToolModuleUtils itself would drag those classes into server class loading.

Edge cases. Map.ofEntries throws on duplicate keys, so two mappings for one item fail at class init rather than silently winning. Any module item left out of the map, say a future head, just draws nothing instead of crashing, so the map has to grow with AllItems. The class javadoc should also say it now covers client models.

Tests should pin the behaviour from the player's side. On a sword with a copper blade and a copper pommel but no guard, the blade layer gives "sword_blade/copper", the guard layer gives null, and the pommel gives "sword_pommel/copper". A wooden shovel head gives "shovel_head/wood". A brass grip gives "tool_grip/brass" both under a golden shovel head and under a brass axe head, which shows the neighbours do not matter. The served item model for a whole tool is probably cached per tool, and a separate test covering that would sit well alongside these.